When the weather forecast cannot be downloaded, for example because the weather URL is unreachable, the Weather screen never finishes loading and the progress spinner stays up. A failed download should instead open the weather form with no forecast and hide the wait indicator.

In GetMyWeatherInformation, googleDirectionsData has no initial value. If downloadUrl.readUrl throws an IOException, the catch block only prints the stack trace and the field keeps its previous value. On a fresh task that value is null, and the existing comment says it is still added to outputString afterwards. A null there probably breaks the parsing or the hand-off to the next screen, so the code that ends the wait never runs. The simplest fix is to initialise the field to an empty string. A fresh task that fails to download then carries "" forward, and the later parsing treats that as no forecast. I prefer this to a separate error branch in the catch block because everything after the download already handles an empty result.

GetMyWeatherInformationV2 has the same field and the same catch, so it needs the identical change. The comments in both classes need updating too, because they say the value is null. The fix only covers a fresh task: a reused task would still add whatever the field held before, and the comment will say so. The test should point weatherUrl at an unreachable address, select "Weather", and then check two things: FillWeatherForm is the next activity started, and progressbarLayout is GONE.